Screens can be closed before the server replies to what they requested, either on opening or after a tap. Nothing checks that a late reply to a screen already gone does nothing. We want a test covering every screen, with an empty store and with records present, so such replies are proven harmless.

The new launch test needs realistic server data: a message, a training record, and a pull-to-refresh gesture to trigger the tap-driven requests. Those helpers already exist. MyTabTest has message(title, html, status) for building a User.Message and pull(View) for dispatching down, move and up touch events. MyRecordsTest has train(YearMonth, eqId, itemId). All three are private static, so LaunchTest cannot use them from the same package. Copying them would let the builders drift apart, so I drop the private modifier and keep them package-private, static and unchanged.

That keeps their reach inside the test package and does not put them on AppTest, which probably does not need them. Nothing about their behaviour changes, so the existing MyTab tests should still pass. The new test itself should pin that each screen, left inside synchronized(server) before answersArrive(), stays closed and throws nothing. It should check this on both passes, with shopid 2 for the empty case and 1 for the filled case.